The accessors on the sample snapshots have names that do not say what they return. The pH is read through `getRegion()`, the compound concentration through `getLowerBound()`, the calcium concentration through `getUpperBound()`, and the acquisition time through `getWidth()`. On a spectrum slice, `getTime()` actually returns the cluster id. `Sample` also keeps `getPH()` and `getConcentration()` as aliases, so the same value has two names. This makes the copy and link-rebuild code easy to misread and easy to mis-wire. I want each value readable under a name that matches its meaning, with one name per value and no change in behaviour.

Today the copy constructor of `TemplatePHSnapShot` fills its parameters with `setPH(snapshot.getRegion())`, `setConcentration(snapshot.getLowerBound())`, `setCalciumConcentration(snapshot.getUpperBound())` and `setAcquisitionTime(snapshot.getWidth())`. Each getter does return the matching parameter, so the wiring is right. A reader can only confirm that by opening every override, though. Rebuilding links has the same problem. It reads `getSlice().getTime()` for both ends of a coupling and passes that to `findSpin`, which matches on `site.getTime()`. Elsewhere that value is treated as a cluster id: `Profile` stores it in `lhsClusterId`, and the album reader uses it as a level index. So "time" is a wrong name for it.

The cause is the `Sample` interface itself. Its abstract methods carry generic names, and `getPH()` and `getConcentration()` exist only as defaults that forward to them. One option is to add two more forwarding defaults for calcium concentration and acquisition time. That would leave two names per value and keep the misleading ones as the ones implementers override. I would rather make the meaningful names the abstract methods and drop the aliases. `getPhData()` stays as it is, now returning `getPH()`. On the slice, the id accessor is renamed to `getClusterID()`, and every comparison that matches slices by that value follows.

Every implementer and caller has to move together. In this class that means the four overrides, the copy constructor, the link loop, `findSpin` and `toString`. `PHSnapShot` has the same overrides and the same `findPeak` comparison. `Profile` and `CompoundAlbumReader` call the old names, and the reader's `albumFile.close2()` becomes `close()` as part of the same cleanup. Because the overrides carry `@Override`, any implementer I miss fails to compile instead of silently keeping a stale name. I still need to check any other `Sample` implementations and slice callers. This is a pure rename. Lookups by id behave exactly as before, including returning null when no copied slice has the id, which the copy code then dereferences.

A test should copy a snapshot whose four parameters all differ. It should then assert that pH, concentration, calcium concentration and acquisition time each land in the matching field of the copy, so a swap between the two concentrations would be caught. It should also check that links in the copy connect the slices with the same cluster ids and coupling indexes as the source, and that `toString` still reports the pH value.